The audio playlist screen is not usable end to end. Its confirmation and track-info dialogs don't get proper OK/Cancel buttons. The refresh indicator in the menu doesn't visibly show or clear. When a track-info lookup fails, the progress dialog stays up forever. The screen never connects to the audio cache service, so after a merge the tracks' cached and playing states can drift from what is actually on disk and in the player.

I want this screen to behave correctly against the real player and cache services, and the helpers it hands work to must be able to update its state directly. That matters because we want to exercise the whole flow in Robolectric tests.

Right now the activity builds its dialogs with calls I can't read the intent of. `showConfirmDialog` passes the same listener to `.a(...)` and `.b(...)`, and the track-info dialog uses `.a(...)` for its dismiss button. The refresh menu item is toggled through `android.support.v4.view.g.b/a`. None of that says which button is which or what label it carries. I'll use the standard `AlertDialog.Builder` calls. That means `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` for the confirm dialog, and an OK positive button for track info. For the refresh action I'll use `MenuItemCompat.setActionView`, with a `ProgressBar` to show it and `null` to hide it. The confirm dialog's listener already receives the button id, so it can keep telling OK from Cancel.

The stuck progress dialog comes from the two `onResultError()` callbacks in the track-info lookup, which are empty. The lookup records `pendingTrackTask` and `pendingTrackItem` before it starts. When it errors, nothing clears them and nothing removes the waiting dialog. Both callbacks should null the pending fields and post a failure runnable through `handler`. Posting matters because the callback may not arrive on the main thread, and dialog work must. I'm using a separate runnable rather than inlining the work, which matches the pattern `TrackMetadataListener` and `TrackInfoFallbackRunnable` already follow.

Asset tracks go through `FileInfoLoader`. Today it only gets the generic listener. I'll also give it a `TrackMetadataListener` and a `TrackInfoFallbackRunnable` for the item. That way an asset with readable metadata shows it, and one without still shows a dialog with the item's description instead of nothing.

Those two helpers currently reach into the activity through unclear static accessors. I'm changing them to assign `pendingTrackTask`, `pendingTrackItem` and `trackInfoScrollY` directly, which means those fields must be visible within the package. `showTrackInfo` also drops `private` for the same reason. I still need to check that no other helper relies on the old accessors.

For the cache, the player service is already bound in the start path and unbound in the stop path. I'll bind the cache service next to it, using the AudioCache START action and `cacheConnection`, guarded by a `cacheBound` flag so a repeated start doesn't bind twice. On stop I'll unbind, clear the flag, and null `audioCacheService` so nothing uses a dead binder. After the merge request is sent, I'll run a `CacheSyncTask` bound to the activity to reconcile the items with the cache files and the player.

One catch: the merge runs in the service asynchronously, so the sync may run before the merge finishes. I should probably check whether the service broadcasts on completion, and whether the sync is idempotent enough to run again. In the restart path I'll read the playlist state through the manager's `readStatus`, which I expect is the current name of that call. The EXPANDED branch still calls `expandPlaylist()` and skips the load.

Tests should run on the host that binds the real `AudioService` and `AudioCacheService`, idles the main looper and services, and gives the shadowed player a fixed track length. They should pin down these behaviours:
- A failed track-info lookup clears the pending fields and removes the waiting dialog.
- An asset falls back to its description when metadata is missing.
- The confirm dialog delivers OK and Cancel to the listener.
- The cache service binds on start, unbinds on stop, and does not double-bind.
- After a merge, the items' cached states match the files once the app settles.